When a server sends redirects in a loop, for example two urls whose Location headers point at each other, NetworkUtils.resolveUrl keeps following them without end. It should stop after a bounded number of redirects and return the last redirect status and url it reached, rather than hanging or overflowing the stack.

Today resolveUrl reads the Location header and calls itself again with ignoreNetworkType set to true. The only check is that the Location is not empty and differs from the current url. That stops a url that redirects to itself, but not a cycle of two or more urls. With an a→b→a loop the recursion never ends. I could keep a set of urls already visited, but a capped counter also covers long chains of unique urls. It also matches the usual client limit. So I add a redirectsLeft parameter that defaults to 20 and drop it by one on each recursive call. Once it reaches 0, no further Location is followed.

The parameter goes last with a default value. I mark the function @JvmOverloads next to @JvmStatic so that existing Kotlin and Java callers still compile with the three-argument form. When the cap is reached, the code falls through to whatever the existing tail returns, which is probably the current code and url. A test should run a local server where /a redirects to b and b redirects to a, then assert that the result is 302 and that the call returns at all.